Device model and device description are read from the shared DeviceInfo object in inconsistent ways across presenters: some call getter functions, others refer to members that do not exist. The project does not build cleanly. Every caller, including the phone-editing presenter, should read the same model and description values through one consistent property-style access, so sign-in and phone validation keep sending the same data.

Right now EditPhonePresenter calls DeviceInfo.getDeviceModel() and DeviceInfo.getDeviceDescription() in two places. One is the SignInParams built after SMS verification, where the description comes after the empty string and the model comes last. The other is the PhoneValidationParams built when a phone is submitted, where the model comes before the description. I'm turning these two functions into read-only properties, deviceModel and deviceDescription, each with a custom getter. Other presenters already reach for property-style names like deviceModel, so aligning on properties fixes more call sites than keeping the functions would. Because they are getters and not stored values, each access still recomputes. The description still picks up the current push ID, and a null push ID is still concatenated as "null" before hashing.

In this file I only swap the four call sites and keep the argument order exactly as it is. The file also needs the phoneNumber import from app.register.document2, probably for an extension used elsewhere in it, and that still needs a look. PhoneInputPresenter, CardDetailsPresenter and PinEditPresenter have to move to the same properties. A test should check that deviceDescription equals the md5 of deviceModel plus the push ID. It should also check that both parameter objects still receive the model and description in their existing positions.